The code is full of redundant casts and throwaway locals, most visibly around JsonDecoder.jsonToObject results and findViewById. They make the compiler and IDE report noise, and that noise hides real warnings. The code should read cleanly with the same behaviour, so the remaining warnings mean something.

In FriendFragment, onCreateView inflates the layout into a local and returns that local on the next line. The friend list branch also casts the result of JsonDecoder.jsonToObject to List<User>. The other files that change with it drop the same cast, including the ones to User and Club when a Class is passed. That means jsonToObject probably already returns an inferred generic type, so the cast does nothing. The same clean-up covers the (View) on findViewById, the (int) on size(), and the ((BaseActivity) getBase()) wrapper. I remove these rather than adding suppression annotations, because the casts themselves are what the warnings point at.

Behaviour must not change. Once the unchecked cast is gone, the TypeToken still drives Gson, so a type mismatch still fails wherever it failed before. The msg.obj null check stays. No new test is needed, but the project should still compile and the friend list should still load and page as before.